Each Robolectric screen test that talks to the local stub app server repeats the same setup and teardown: start the server, point the app at it, clear the saved preferences, and stop it afterwards. The copies have drifted, and the web page screen test no longer resets the same things as the others. All these tests should share one setup so that every test starts from the same clean state.

Right now WebViewScreenTest has its own server field, `app`, a `prefs` getter that uses `Context.MODE_PRIVATE` on "GPS_VER_2023_v1", and a `@Before` that starts `AppServer` on port 0, sets the "godmaps.server" property to `versionBaseUrl()`, and clears prefs. Its `@After` only stops the server. The sibling tests (HistoryTableTest, SettingsTest, StartupTest, HomeTest) also clear `ApiProcessor.cache` and clear the system property in teardown. Each of them also has its own `until` helper that idles the main looper in a loop, and StartupTest's version differs slightly from the others. The web view test skips the cache and property reset, so state can leak between tests depending on run order. That drift is the real problem, and copying the missing lines into this one class would only let it come back.

So I'm moving the whole fixture into a shared abstract `ServerTest` base class that every server-backed test extends. It needs to expose `server`, `app`, probably `prefs`, and `until` to subclasses. This class still uses `server.baseUrl()` and `app` in `url` and `register()`. Any remaining `prefs` use would depend on the base providing it, which I still need to check. Subclass-specific teardown such as SettingsTest's night-mode reset stays as its own `@After` next to the inherited one. JUnit runs both, with the base class's `@Before` first. Nothing new needs testing. The existing screen tests should still pass unchanged in any order, and that shows the shared reset is complete.